The settings store's write and delete methods carry a puzzling "2" suffix (putString2, putInt2, putBoolean2, remove2). Meanwhile the read methods are getString, getInt and getBoolean, and objects use putObject. Callers have to remember the odd names. The store's API should read consistently, with plain names on every call site.

The PreferenceStore interface declares putString2, putInt2, putBoolean2 and remove2 beside getString, getInt, getBoolean, putObject and contains. SharedPreferenceStore implements each suffixed method as a single edit().putX(...).apply() or edit().remove(...).apply(). The suffix is unclear and carries no meaning. There is no unsuffixed overload it would need to be told apart from, so I can rename the four methods on the interface and the implementation. The behaviour stays exactly the same, still apply() with the same keys.

Every caller has to move with the rename. In this class that means the constructor cleanup of keyScoreReport, keyScoreReport_v2 and keyScoreReport_v3, and saveReport writing or removing keyScoreReport_v4. Elsewhere it covers VinliService, AccountService, ProfileActivity and RestartReceiver, plus the test rigs and tests that seed values. Other implementations or mocks of PreferenceStore probably exist and need a look too. The compiler will catch any missed site. Existing tests that write through the store and read back should keep passing unchanged.